The block-break listener, along with a few menus and utilities, has small bits of clutter. There are locals that are used once and then thrown away. In the vein-miner path the item in the main hand is looked up a second time. Elsewhere there is a redundant cast, a hand-built varargs array, a fully qualified type name and a call whose result is ignored. I want these tidied so the code is easier to read and review. Tool durability, vein-miner charging and the progress bars must behave exactly as they do today.

In the listener, durability is charged in two places: the hoe branch for farming, and the single-break branch when vein mining is off. Both first store the item's meta in a local ItemMeta called meta and then cast that local to Damageable. The local does nothing else, so I can cast the result of getItemMeta() directly. After that I need to check whether ItemMeta is still used anywhere else in the file, so I know whether its import becomes unused.

The vein-miner block fetches p.getInventory().getItemInMainHand() into a local called tool. It uses that local three times: to read the Damageable meta, to read the max durability when computing dur, and to write the updated meta back. The handler already works with handItem, which the non-vein branch also charges. Using handItem here removes the second lookup and means one item variable runs through the whole method. Before I swap it in, I need to confirm that handItem comes from the main hand and is not reassigned between its declaration and this block. If it were, the tool that gets charged could quietly change. If it holds, the dur formula is unchanged: max minus 2 minus the current damage. So are the Math.max clamp and the bulk setDamage of ores.size().

The other files get the same kind of cleanup. In MiscUtils, the (float) cast around totalBars * percent adds nothing, because an int times a float is already a float. The outer (int) cast still truncates the result, and the comment about a negative count and NaN still applies. The bare p.getInventory() call has no effect and can go. In MiningExpMenu, addItem takes varargs, so the item can be passed directly instead of wrapped in a new array. EditFighterMenu can use the short ArrayList name, since ArrayList is already used unqualified in the same statement.

A test should pin down the existing behaviour. One break without vein mining should add exactly one point of damage, and the vanilla limits should still trigger. A vein break should charge ores.size() after the event's own block is dropped, with the clamp applied for a nearly broken tool. Progress bars should come out the same for ordinary, zero and over-max values.